Several test classes each carry their own private copies of the same small Robolectric helpers: finding a fragment of a given type, checking which activity the app started next, handing a finished activity's result back to its starter, counting list rows without an XRecyclerView's header and footer, and scrolling a list to load its next page. The copies have drifted apart. One idles the main looper after delivering a result and another does not, and one row count always subtracts two. I want one shared, consistent set of these helpers in the common test base, so every test behaves the same and new tests don't copy them again.

PatientTest defines its own private helpers. `fragment(FragmentActivity, Class)` walks the support fragment manager. `started` asserts the class of the next started activity. `returnResult` asserts the sender is finishing and calls `receiveResult`. `rows` subtracts 2 only for an XRecyclerView. `loadMore` scrolls to the end, idles, fires an idle scroll state, then idles 1100 ms. MaterialTest carries near-identical `fragment(FragmentManager, ...)`, `rows` and `loadMore`. ChatTest has `returnResult` and `rows`, and MyTabTest has `started`. AppTest already has `page`, but it only accepts a LauncherActivity. That is why PatientTest needed its own fragment lookup for DoctorKindsListActivity.

The copies are not the same, and that is the real cost. ChatTest's `returnResult` idles the main looper after delivering the result, and PatientTest's does not. The `rows` in MaterialTest and ChatTest subtract 2 unconditionally, while PatientTest's checks for XRecyclerView. I plan to move one version of each into AppTest as public statics. `fragment` will take a FragmentManager, as MaterialTest's did, so child fragment managers still work. `page` will widen to any FragmentActivity and delegate to it. PatientTest then calls `page` for both the launcher and the kinds screen, and its private `fragment` goes away.

For each helper I have to pick which behaviour wins. For `returnResult` I take the idling version. Results are usually handled through posted work, and a caller that forgets to idle gets a flaky test. This does change PatientTest's coupon flow, which now idles after `returnResult(coupons, buy)`, so its following assertions still need a look. For `rows` I take the instanceof check, because it is correct for a plain RecyclerView and gives the same answer for XRecyclerView. I still need to check that no ChatTest or MaterialTest caller passes a plain RecyclerView and relied on the fixed subtraction. MaterialTest keeps its `page(Fragment, int, int)` overload, which does not clash with the new signature.

Beyond the helpers themselves, AppTest gains imports for FragmentActivity, FragmentManager, XRecyclerView, Duration and assertTrue. The test classes drop imports that no longer have a use: Activity, Fragment and FragmentActivity in PatientTest, FragmentManager, RecyclerView and Duration in MaterialTest, assertTrue and Fragment in ChatTest, and shadowOf in MyTabTest. Other test classes may hold similar copies and should be checked so none shadow the shared statics with different behaviour.

This is a refactor of test code, so it needs no new test. The check is that every affected suite compiles and still passes. I'll watch PatientTest's coupon return and anything in ChatTest or MaterialTest that counts rows, since those are where behaviour actually shifts.